In the "his ball" list, an avatar with no head image URL can still be tapped and open a screen. Because rows are recycled, it acts on a different item. Avatars without an image should not respond to taps, so stale navigation never happens.

Right now the bind code in HisBallAdapter only touches the avatar's click listener when mFansList.get(position).headImageUrl is non-null. In that case it loads the image with GlideUtils.glideClrcle and sets a listener that starts an activity. When the URL is null it does nothing, and the existing comment even says the holder's previous listener stays in place. RecyclerView reuses holders, so a row bound earlier for an item with an avatar keeps that listener. It will then launch using whatever that old listener captured, not the item now on screen.

The fix is an else branch that calls hisBall.mhead.setOnClickListener(null), plus updating the comment to say the listener is cleared. I could instead always set a listener and check the URL inside onClick. Clearing it is simpler and matches the intent that only avatars with an image are clickable. One note: setting a null listener in Android probably leaves the view clickable, so the tap does nothing but may still give touch feedback. A test should bind a holder to an item with a URL, rebind it to one without, and check that a tap starts no activity.